Several shared static fields in Cons have misspelled names: timerHanlder, timerHanlderNote, timerHanlderGiftRandom, RESUILT, A_EQUEA_B, PEEDS, textTimeer, eBGCreenGameEntity, eFistMenuEntity and eScreemMainGameEntity. Game classes and tests refer to them all over, so the typos spread into every caller and make the code harder to read and search. Please give these fields correctly spelled names everywhere they are used, including comments and tests. Game behaviour must stay exactly the same: the timers, the result text and the scoring should not change.

Cons holds these fields as public static globals, and many classes read them directly. In this class the time-bonus branch adds 60 seconds to the round timer through Cons.timerHanlder. The result text is built from Cons.RESUILT in the constructor and again in visibleTextResult. TimeVisibleTextResult and TimeVisibleTnote both store their one-shot timers in Cons.timerHanlderNote, and the Javadoc on both methods names that field.

The problem is only the spelling. Since the fields are plain statics with no accessors, the fix is to rename each one where it is declared in Cons and then update every reference. Adding correctly spelled aliases next to the old names would leave two names for one value, and timer handlers could end up registered under one name and unregistered under the other. A rename has no such risk, and the compiler will flag any reference I miss.

Besides this class, the other readers need updating too. UiMenu registers and unregisters the round timer and resets RESUILT. ItemNumber compares against A_EQUEA_B, adds the 60 seconds on the eleventh right answer, and reorders children of eScreemMainGameEntity. The tests (BonusBarTest, LevelTest, BackKeyTest, LeavingTest) read the timer and the result value. Comments and Javadoc that name the fields need the new spelling as well, or they will point at names that no longer exist. Probably nothing looks these fields up by a string name, but I should search for the old spellings as text to confirm that.

Because this is a pure rename, the existing tests should pass once they use the new names, with the same values. The round timer should read 120 and then 180 seconds after the bonus and level-up paths. The "Result is " text should show the current result and disappear after about 3 seconds. Pausing and resuming should keep the timer's elapsed time consistent.